The COS temporary-key response model and the other JSON data classes mark their fields with an annotation whose name and package are unclear, so nobody can tell at a glance how they map to JSON. They should use Gson's standard field-naming annotation, with exactly the same JSON keys and the same defaults for missing keys.

Today `CosTempKeyResult` and its nested `Credentials` and `Key` classes tag every field with `@b_2("...")`, imported from `b.h.c.z`. Each string matches the field name: bucket, keyDir, region, tempKeys, sessionToken, tmpSecretId, tmpSecretKey, credentials, expiration, expiredTime and startTime. It is unclear what `b_2` is, which makes the models hard to read and ties them to an opaque type. I want Gson's `SerializedName` with the identical strings, so the wire format does not move. I am keeping the annotations rather than dropping them because the names already equal the fields. They document the JSON contract and keep it fixed if a field is later renamed. The documented defaults should not change: `expiredTime` and `startTime` are longs and still read 0 when absent.

The same swap has to happen in the other data classes that use `b_2`. Where code calls `new i_2().h(...)` or `.b(...)`, as in `User`, `AppConfig` and `ErrorMessage`, those calls should become `Gson().toJson` and `fromJson`, so the serializer and the annotation come from one library. A test should parse a sample payload with nested `tempKeys.credentials` and check every field. It should also parse one that lacks the time keys and confirm they come back as 0.